The test suite has no coverage of username sign-up. We need tests that drive the sign-up screen from the login page, check that a new account is saved, and check that the app then moves to the main page and that the launcher opens main on the next start. The account-setup and launcher-check logic is written inline in the start test. It should be shared so the new auth tests can use it too.

Today the start test defines its own private launch() helper. It builds SplashActivity and reads the next started intent from the application shadow. Its finished-account case seeds a token and a UserInfoVO inline through WMServiceManager.accountService. The sign-up tests I am writing need the same two steps: after sign-up, re-init the service manager and confirm the launcher goes to MainActivity. So I am moving both into this shared test helper file. One is signInAsAda(), which saves "ada-dev-token" and sets a finished user that now also has a shareCode. The other is launcherOpens(), which returns the started activity's class name. Typing the context as Application rather than App keeps the helper free of the app class. The start test then collapses into one test that asserts login first, signs in, then asserts main.

The auth tests also need to know which fragment the login activity's nested navigation host shows. screen() walks two levels of primaryNavigationFragment for that, and it fails loudly with !! if either host is missing. A test should pin down that launcherOpens() reflects account state changes between calls within one test.